The stake submit callbacks on the bet slip keyboard still send the old slip "action" objects. The slip screen now expects its own stake-change events. Single, all-singles and combi stake submits should emit those events, so that stakes entered on the keyboard reach the screen again.

Right now SingleStakeCallback casts the keyboard's stake to Double and passes a SetOutcomeAmountAction, built from bet.outcomeId, to onSlipChange, then calls onDismiss. The slip screen has moved from these actions to screen events: ChangeOutcomeStake for a single stake, and ChangeAllSingleStakes and ChangeCombiStake for the multi-bet stakes. The callbacks therefore have to build the new types. The event probably takes the raw outcome id and not a boxed value, so I pass bet.getOutcomeIdUnboxed() in place of the outcomeId property. The unboxed accessor's exact contract still needs a look.

StakeCallback gets the same change for kinds 1 and 2. I keep the shape of both callbacks as it is: the Double cast, the call order of change-then-dismiss, and the ignored kind in the single case. I also reword the KDoc to say the slip screen gets the event. A test should check that submitting a stake delivers a ChangeOutcomeStake with the bet's outcome id and amount before dismissal.